Saving a visit reminder reschedules the alarms of every stored visit reminder. An alarm whose time has already passed, and which has probably already fired, gets set again and fires a second time. It should fire once: when its own reminder is saved, even if that time has passed, and not again when some other reminder is saved later. Also, when a reminder that had both remind-before alarms is edited down to a single choice, only the chosen alarm should remain. Users should not get duplicate or stale visit notifications.

Today the save path in VisitReminderActivity walks all stored visit reminders and hands each chosen alarm time to the AlarmManager with RTC_WAKEUP. The time is not compared to now. An alarm whose moment is in the past gets delivered at once. That is right for the reminder the user has just saved. It is wrong for an older reminder whose alarm has already gone off, because every later save would send that notification again.

The simplest fix, skipping every past alarm, would lose the one case that should still fire. Someone who books a visit an hour from now and asks for a reminder before it still expects to be told right away. So the rule is to set the alarm if its time is in the future, or if it belongs to the reminder this save just stored. I'll keep the id of the saved reminder on the activity and route every scheduling call through one helper, instead of repeating the condition beside each set call. The comment there should say why past alarms of other reminders are left alone.

There is a second gap. When a reminder edited from both alarms down to one gets rescheduled, the alarm that is no longer chosen has to go away. Otherwise the 24-hour one probably lingers. I'm switching the longer reminder's PendingIntent to FLAG_CANCEL_CURRENT. I still need to check how the update path cancels an alarm that is no longer chosen, so that exactly one is left.

For the tests, the save helper in VisitRemindersTest currently takes a number of days ahead. The new case needs a visit only an hour away, so the helper should take a Calendar, and the existing calls wrap their day counts in daysAhead. Opening the edit screen of the first list row is already inline in one test and will be needed twice, so I'll pull it into a small helper that clicks editButton on the first row and opens UpdateVisitReminderActivity.

The name-only edit test can go on. After checking that time and "Both 2 and 24 Hours" are kept, with alarms at sen minus 24 hours and sen minus 2 hours, it edits again with choice 0. It then asserts that the only alarm left is sen minus 2 hours. That pins down dropping the other alarm.

The new past-alarm test saves "Dr. Rao" an hour from now with choice 1. Its alarm time is in the past, and the test asserts exactly one VisitReminderNotificationMessage alarm was set at that save. Through the shadow of alarmManager it fires that alarm, which takes it off the schedule. It then saves "Dr. Sen" seven days ahead with choice 0. The only scheduled alarm must be the second reminder's time minus 2 hours, so Rao's past alarm was not set again. That needs the alarmManager accessor imported from the Reminders test helpers. The delete test only needs its save call adjusted to the new signature.